The block callbacks in this class and its sibling block classes take their world argument typed as `Flags`. That name does not say what the object is, even though it is used as the world: scheduling ticks, reading block states, and passed on to spreading checks. This makes the block code hard to read and to override correctly. Every world-facing hook on these blocks should declare its parameter as the world type, consistently across the block hierarchy, with no change in behaviour. The static guard helper that currently lives on `Flags` should keep working as before.

Right now every hook on `FlowerBlock` takes `Flags world`: `getLightOpacity`, `getItemDrop`, `onBlockAdded`, `updateTick`, `onPlaced`, `onEntityCollided`, `onBlockActivated`, and the private `spawnParticles` and `tryRespawn`. The object is used as a world throughout. It calls `world.scheduleTick(pos, this, ...)` and `world.getBlockState(pos)`, and it is handed to `SpreadBlock.canSpreadTo`. Separately, `spawnParticles` calls the static `Flags.getGuard()`, which has nothing to do with the world instance. So one name covers two roles. I want the world parameter typed as `World` and `Flags` left only for the static guard call.

Apart from the private helpers, these methods are all `@Override`s of `Block2` hooks, so the rename cannot stay local. The base declarations in `Block2` need the new parameter type, and so does every subclass that overrides them. That includes `SpreadParticleFeature`, `CampfireBlock`, `RedstoneDiode` and the other block classes, in the same change. I considered a subclass or alias so the old signatures keep compiling. That would leave two names for one thing, and the aim is to remove the confusion. A straight rename, with `@Override` making the compiler flag every missed signature, is cleaner. The private helpers and the protected ones like `hasInputSignal` and `getMaxInputSignal` follow along so the value passes through without casts.

The main trap is a blind textual replace. `Flags.getGuard()` in `spawnParticles` must stay exactly as it is, and the same pattern appears in `CampfireBlock.randomDisplayTick`. Only parameter types change. The static initializer for `key` also names its factory class, which moves to its new name `Bootstrap3`. I keep its arguments and the `scale` call as they are and change only the class reference. Callees that receive the world, such as `SpreadBlock.canSpreadTo` and the tick-scheduling and block-state methods, probably need their parameter types or owning class adjusted too. I still need to check each of those.

Behaviour should be identical. `getLightOpacity` still returns the constant its comment describes as 5, which is also the tick delay used by `onBlockAdded` and `onPlaced`. `getItemDrop` still returns null. `onBlockActivated` still spawns particles and returns true. `tryRespawn` still acts only when `canSpreadTo` accepts `pos.stepZ()` and `pos.getY() >= 0`. None of these bodies change apart from the parameter type.

A test should first confirm the whole block hierarchy compiles with the new signatures. Beyond that, it should pin down a few behaviours. Placing or adding a `FlowerBlock` schedules a tick with a delay of 5. Breaking it yields no item drop. Activating it reports the click as handled. A block at a negative y does not respawn. Those checks show the rename left the logic untouched.